We want a way to drive the app from a plain script file. A Robolectric-hosted run would start MainActivity, feed it bridge messages, notification action taps and back-button presses, and then print what the WebView evaluated. Today the logic for pressing back and answering the popstate script lives only as a private helper inside the MainActivity tests. Nothing outside that test class can reuse it, so a scripted run would have to copy it. Back presses should behave the same way in the tests and in any other host-side driver.

Right now MainActivityTest has a private static pressBack(MainActivity). It takes the ShadowWebView of the bridge's WebView and calls onBackPressed, then idles the main looper. Next it reads the last evaluated script, which is the popstate dispatch, and answers its callback with "\"ok\"" as a real WebView would. It idles again and returns the popstate script joined by a newline to whatever was evaluated afterwards. The two back tests depend on that combined string. One checks for the PopStateEvent and a goBack call. The other checks for the "Nochmal drücken zum Beenden" hint and for finishing on the second press within the window.

I want a new driver that runs MainActivity under Robolectric and replays a file of lines, where "back" means the back button. It needs this exact sequence, and duplicating it would let the two copies drift apart. TestHost already holds shared host-side helpers such as launch and the looper idling, so I'm moving pressBack there as a public static with the same body. I'm keeping the helper as a plain utility and not building it into the driver so the tests don't come to depend on the driver.

In MainActivityTest, the four call sites in the two back tests switch to TestHost.pressBack. The Looper and ShadowWebView imports become unused there and get dropped. The helper assumes a callback exists after onBackPressed; if it's null this will throw, which is acceptable, but it will affect the driver as well as the tests. The existing tests already pin the behaviour down, so they should pass unchanged after the move.